ReviewDetailType and its sibling enums expose getEntries() as an untyped ReadOnlyList, not the standard Kotlin enum-entries type. Kotlin callers lose the expected EnumEntries contract, and the same pattern differs from what Kotlin code expects. Make getEntries() return EnumEntries consistently across these enums.

Today ReviewDetailType builds a static $ENTRIES once from values() through GetContextFixUtil.enumEntries and hands it back from getEntries() typed as ReadOnlyList, a project-local type from the unnamed package. The same shape repeats in NudgeEventType, NavType, QnaListType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewRatingType, OrderByReviewType and ReviewWriteFormType. Callers that expect Kotlin's enum entries contract get a weaker, custom type. I would rather retype the field and accessor as kotlin.enums.EnumEntries than introduce a new wrapper. The construction, declaration order and single shared instance stay as they are.

The factory call stays the same, so I still need to check that GetContextFixUtil.enumEntries actually returns something assignable to EnumEntries. If it does not, the retyped field will not compile. I also need to find callers that hold the result as ReadOnlyList. Then I can decide whether ReadOnlyList is still used anywhere. A test should pin down that getEntries() has the same size and order as values() and returns the same instance on every call.